The payment fragments, ShopeePayFragment among them, still get their DispatcherProvider through the project's own Injector. That leaves them on a separate injection path from code already resolved through Koin. They should get the dispatcher provider from Koin too, with no change in behaviour.

Right now ShopeePayFragment builds its dispatchers field in the constructor by calling Injector.inject(DispatcherProvider.class). QrPaymentFragment does the same for its dispatcherProvider$delegate. Both are lazy handles resolved on first use. KoinJavaComponent.inject(Class) also returns a lazy handle for the given class, so the swap should fit the field's existing type. I still need to confirm that the declared type accepts Koin's Lazy and not some project-specific lazy type. I'll swap the call directly in each fragment rather than wrap Koin inside Injector. A wrapper would keep an extra layer alive that nothing needs, so I'll drop the injection.Injector import.

The main risk is resolution timing. Koin resolves the handle only when it is accessed, so a DispatcherProvider definition has to be registered in a loaded Koin module before the fragment touches dispatchers. Otherwise it fails at runtime. I need to check that the module declares it and is started in the application. Other callers of Injector probably need the same migration. A test should start Koin with the module and check that the fragment's dispatcher provider resolves to the registered instance.